The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonBook or R.ViewIds.etCropDate. The project's view ids are reached through R.id, so these lookups refer to the wrong place. This binding and many of its siblings need to resolve every view through R.id. Each bind method should still report the first missing view by name, exactly as it does today. It matters because these classes sit on the path of every screen that inflates these layouts, so a wrong reference here affects the screens that use them.

Right now the bind method in this class sets id from R.ViewIds before each lookup: buttonBook, etCropDate, etCropName, etCropQuantity, etCropSpace, etDescription, etPayment, etUnitCost, include and spinnerQuantityUnit. Every lookup calls ViewBindings.findChildViewById with that id. A null result breaks out of the missingId block. Because id keeps the value of the failed lookup, the error names only the first missing view. The include view is additionally wrapped with AppbarlayoutBinding.bind. The fault is in the container the ids are read from. The ids belong under R.id, and R.ViewIds is probably not where they are defined, so the reference has to change and the logic does not.

The fix is to replace each R.ViewIds.x with R.id.x and keep the same member names. I am not adding an alias or a wrapper class that forwards to R.id. That would leave two routes to the same ids. Another binding imports com.briderio.haritkranti.R.ViewIds and uses the bare ViewIds.x form. There the import has to go and the calls become R.id.x, so no file keeps a dangling import. Names with odd casing, such as txt_name in CropListItemBinding, keep their underscore form because that is the layout id. The lookup order stays as it is, since it decides which id the error reports, and several comments depend on that. The same replacement applies across the sibling bindings, and I still need to search the project for any remaining ViewIds references.

A test should inflate this layout and check that bind returns a binding with every field set, including the included appbar binding. A second test should remove one view, such as etCropName, and check that the thrown message names that id. It should also check that when two views are absent, the earlier one in the lookup order is the one reported.